The shared device and bundle helpers are being simplified. Tablet detection should no longer need a Context passed in, and the parcelable-with-fallback lookup is moving to a shorter name. Callers in the critique view holder must follow so the project still compiles and behaves as before.

Today this view holder chooses the drawing layer from the track and from DeviceUtils.isTablet(getContext()). On a tablet it uses layer 4 when track is 0 and layer 1 otherwise. When restoring state it reads "_zoom_state" through BundleUtils.getParcelableOrDefault and falls back to ZoomEvent.IDENTITY. The helper APIs are changing in their own files. isTablet probably gets its Context from somewhere app-wide, and the default-taking getter is renamed to getParcelable. The old call sites will stop compiling, so I switch to the new signatures and keep the same arguments, key and default.

The layer values and the identity fallback have to stay the same. The only risk is isTablet running before its context source is ready, which I still need to check in the utility. Other callers of these helpers also need updating. A test should confirm that tablet and phone layouts still get the same layers for each track, and that a bundle with no zoom state restores ZoomEvent.IDENTITY.